Parameterized SELECTs currently go through a helper named "update" that hands back a ResultSet, which misleads readers about what each call does. Reads and writes should be clearly separated, and fetching the first row should return the requested bean type without a cast.

Many presenters run plain selects such as selectStock, queryBillItems and getProducts through SqlHelper.update, using a QueryInfo that holds the SQL with ? placeholders and its args, and read a ResultSet from it. Going by the name, it looks like a write. queryFirst takes a Class<?> and returns Object, so callers like the promotion stock check get no typed result. The file already has executeQuery and executeUpdate taking a QueryInfo. I'll add query(con, QueryInfo), which delegates to executeQuery and keeps lastResultSet current like the other query paths. I'll also add update(con, QueryInfo), which returns the boolean from executeUpdate, so the names say what the calls do.

Making queryFirst generic over Class<T> needs an unchecked cast of the bean. It still returns null and closes rs when there is no row. Every caller that reads rows must switch to query, or it will no longer compile against the boolean update. The executeStatement and getRowCount call sites probably move to executeUpdate and countRows too. Tests should check that query returns the selected rows and that queryFirst gives back a typed bean, or null on an empty set.